The mutation worker's action still launches its coroutine through a separate in-house CoroutineLauncher/DispatcherPool layer, while the surrounding code is moving to plain kotlinx.coroutines. Having two coroutine APIs side by side makes the code harder to follow. The launch should go through kotlinx.coroutines directly, on its Default dispatcher, with the same selector behaviour and the same job returned.

Today WorkScheduleWork.run returns an AbortOutcome for selectors 0, 1 and 2. For any other value it builds a scope from DispatcherPool.Default and hands a WorkScheduleSuspendLambda to CoroutineLauncher.launch with null arguments and a trailing 3. This is the same wrapper layer the other handlers and controllers are dropping. They now build scopes with CoroutineScopeKt.CoroutineScope and use Dispatchers.getDefault() or getIO(), plus a Job or SupervisorJob, so this file should match them. I'll call BuildersKt.launch$default on a CoroutineScope over Dispatchers.getDefault(). I keep the mask 3, so context and start stay at their defaults, and add the trailing null that the $default form expects.

I'll update the imports and the class comment as well. The comment should name Dispatchers.getDefault() rather than DispatcherPool.Default. The abort branches stay as they are.

One open question is whether DispatcherPool.Default really mapped to the kotlinx Default dispatcher. I'm assuming it does, but it needs a look. A test should check that selectors 0–2 still return an AbortOutcome. It should also check that other selectors return a running Job that executes the lambda off the main thread.